When a native ad loads and the caller has set neither a custom style nor a template style, the ad view is never told to render anything. It should then fall back to the views already declared in the ad view's own XML layout. That way a layout-only setup still shows the ad.

Right now, when a channel ad loads, MatrixNativeAd picks a style for the ad view. If customStyle is set, it passes that to adView.setTemplateStyle along with viewListener. Otherwise, if templateStyle is set, it passes GenericTemplateStyle.of(getContext(), templateStyle). If neither is set, the code skips the call entirely and goes straight on to createMapper. So the view never gets viewListener, and it never learns that no template applies. That likely leaves it unprepared to bind the ad into its own XML children.

The simplest fix is to add a final else that calls adView.setTemplateStyle(null, viewListener). This keeps the single entry point the other branches already use, instead of adding a separate method. I still need to check that setTemplateStyle handles null by using the inflated XML views rather than throwing. The class comment should also mention this third fallback. A test should load an ad with no style set and check that the XML views are populated and that viewListener is called.